`Disposables.removeDisposed()` reads and iterates the `resources` set without holding the lock, while other code mutates that set under synchronization. Concurrent adds or removals can then corrupt the iteration. Pruning disposed entries should be reliable even when other threads are changing the set at the same time.

Right now `removeDisposed()` checks `resources` for null and then walks the live `HashSet` with no synchronization, collecting disposed entries into `deleteElements` before removing them. Collecting first avoids modifying the set from inside its own loop. It does nothing about another thread adding or removing at the same moment, which can throw a ConcurrentModificationException or produce a bad read. The class probably guards `resources` with `synchronized (this)` elsewhere, and I still need to confirm that.

I will take the lock only long enough to null-check and copy `resources` into a local snapshot, then iterate the snapshot outside the lock. That way I avoid calling each element's `isDisposed()` while holding the monitor, which is what the alternative of holding the lock for the whole loop would do. The removal step further down needs a look to make sure it also happens under the lock and copes with entries that another thread removed after the snapshot. A test should run concurrent adds while `removeDisposed()` loops and assert that no exception is thrown and that disposed entries are gone.